In the address picker popup, switching cities quickly can leave the district wheel showing districts for the wrong city. Each city change fires a district request, and when an older request answers after a newer one, its data overwrites the newer list. The district list should always match the city currently selected, whatever order the responses come back in.

`refreshDistrictList` resets `districtIndex`, clears `districtList` and `districtStrList`, and then either uses cached data or calls `impl.getDistrictList`. That call happens in two places: one where the cache is present but still gets refreshed through the request, and one in the no-cache branch. Each callback parses the JSON and fills the lists. Nothing ties a callback to the refresh that started it. If the user scrolls from city A to city B, A's request can land last and repopulate the wheel with A's districts, so the third wheel no longer matches the second.

I could cancel the earlier network call, but that depends on `impl` supporting cancellation, which I'd need to check. Comparing the city value inside the callback would also fail when the same city is chosen again. The cleaner option is a monotonically increasing field, `districtRequestSeq`. Each refresh captures it as a final local, and each callback returns early unless that local still equals the field. Both callbacks need the check. Any cache handling done synchronously before the request isn't affected. A test should fire two refreshes and complete the first callback after the second, then assert that the wheel holds the second city's districts.